Checking that a golden mapping is symmetric is slow on large graphs. Every correspondence has to have its reverse in the graph, but the check today builds a list of all full mapping IDs and looks each reverse up in that list. The cost is quadratic in the number of mappings. The result should not change: validate returns false at the first correspondence whose reverse is missing, and true otherwise. It should just finish quickly on large golden mappings. It should also only consider correspondences the golden mapping actually holds.

Right now validate calls GraphUtil.getAllFullMappingID to get a List of full IDs. For each ID it builds the reverse with generateReverseFullMappingID and calls contains on that same list. Each contains scans the list from the start, so the whole check is quadratic. That is the complaint. The list also holds every ID the utility produces, probably including entries for empty mapping targets. Those are not real correspondences, and they would be checked anyway.

Putting the IDs into a HashSet would fix the lookup cost, but it still builds the whole collection first and still includes empty targets. The graph already exposes mappingIterator. I'll walk the MappingTarget entries directly, skip the ones where isEmpty is true, and take the ID from getMappingTargetFullID. The reverse then gets looked up in the graph itself through a GraphUtil.containsCorrespondence helper, which I'll add to GraphUtil. That helper has to be a direct lookup, not a scan. It also has to treat an empty reverse target as absent, otherwise an asymmetric mapping could pass. I need to check how the graph keys its mappings so the helper can parse the reverse full ID correctly. The two println calls and the early return false stay as they are. The java.util.List import goes away.

A test should build a small golden mapping where each correspondence has its reverse and assert true. It should then remove one direction and assert false. It should also cover a source attribute that has an empty mapping target on some edge: validate must skip it rather than report a missing reverse.